Saving a captured or edited image crashes if the original file name has no extension. The new file should still be written next to the original, named with the current time, and simply have no extension when the original had none.

In CaptureActivity, the save path is built from the original file's directory, the current epoch millis, and a suffix taken as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the save fails outright. The comment even states that assumption. The sibling threads PasterCaptureThread and PasterMergeThread use the same naming and carry the same assumption, so they need the same fix for the three save paths to stay consistent.

I check for a dot before taking the substring and fall back to an empty suffix. I prefer this to inventing a default extension like ".jpg", because that could mislabel the real format. I also update the comment. A name whose only dot is at the start, such as ".hidden", still yields the whole name as the suffix, which is the current behaviour. Tests should cover "photo.jpg" keeping ".jpg", a name with no dot giving just the millis, and a multi-dot name keeping only the last extension.